Throughout the list screens, every query against the local database first casts the helper's connection field to SQLiteDatabase before calling rawQuery or execSQL, and one screen casts getFragmentManager() to the FragmentManager type it already has. These casts add noise to code that is already dense with SQL strings and cursor reads by position. We want these call sites to read plainly, with the same queries, results and screen behaviour, so the data access is easier to follow and maintain.

In the invoice, estimate and client list loaders, each query is built as a string and run through ((SQLiteDatabase) database.a).rawQuery(sql, null). The cursor loops that follow read columns by position and depend only on the SQL text. The cast changes none of that. It is redundant only if the helper's field a is declared as SQLiteDatabase, so I need to check that declaration. If a is still typed more loosely, dropping the cast will not compile, and the field's type has to be fixed first, probably in the helper class.

I am removing the casts at the call sites rather than adding a wrapper method on the helper. The code already calls rawQuery and execSQL directly on the field everywhere, and a wrapper would change many more lines without adding anything. The same cleanup applies to the menu-order read and update in the tab activity, to the overdue, unpaid and unsent counts and sums in the focus fragment, and to the item list queries. The item list also drops a cast on getFragmentManager() to androidx.fragment.app.FragmentManager. That cast is redundant only if the fragment there extends the androidx Fragment, which I should confirm.

The SQL strings, argument arrays and cursor handling stay exactly as they are, so behaviour should not change. After the edit I need to see whether the SQLiteDatabase import is still used in each file and remove it where it is not. The main check is that the project builds. Beyond that, a quick run of each list and search screen should show the same rows as before.